On the feedback screen, tapping Send does nothing, and the button that should clear the reply e-mail field does nothing either. Users cannot get feedback to the organiser. Sending should check the e-mail first, refusing a malformed address before anything goes out, then deliver the comment and e-mail. The clear button should empty the e-mail field.

Right now buttonSendFeedback gets an accent tint and starts disabled, but its click listener is an empty lambda. The same is true of buttonClearFeedbackEmail. The text watcher on editTextFeedback presumably enables Send once there is text, so the form looks usable, yet a tap does nothing. I want to route both buttons through the shared click dispatchers instead of putting logic inline in the fragment. Send goes to app.handlers.ClickDispatcher with kind 14, which validates the e-mail and posts the feedback. Clear goes to app.listeners.ClickDispatcher, also kind 14, which empties the e-mail field. Both classes share a name and a kind number, so I'll comment each call to make clear which one does what. I still need to check that kind 14 is actually wired up in both dispatchers.

A test should open module 5 and fill in a comment and a valid e-mail, then tap Send. It should assert that the server stores one feedback row with the comment, the email and userId 101, and that the comment field is cleared afterwards. It should also check that Send stays disabled while the comment is empty, even after text is typed and deleted. For an address like "anna.nowak@", the test should see the error_invalid_email toast and no stored row. Then tapping Clear should leave the e-mail field empty.